EventBus calls across the app use short, unclear method names such as `c()`, `s(...)`, `l(...)`, `q(...)`, `r(...)` and `u(...)`. This makes it hard to tell what each call does. They should use the library's readable API so the code is understandable and maintainable.

In this activity, the sticky handlers for `LogoutUserEvent` and the forced-update event clear the event once they have handled it. They do that through `EventBus.c().s(event)`, which gives no hint of its meaning. Other classes follow the same pattern. `c()` obtains the bus, `l` posts, `q` registers, `u` unregisters, and `r(SomeClass.class)` and `s(event)` remove sticky events. Some call sites already use `getDefault()` but still call `l(...)`. I'm mapping each short name to its standard EventBus counterpart. `c()` becomes `getDefault()`, `s(event)` becomes `removeStickyEvent(event)`, `r(Class)` becomes the class overload of `removeStickyEvent`, `l` becomes `post`, `q` becomes `register`, and `u` becomes `unregister`.

This is a rename only, so each call must map to exactly the method it was. That matters most for the two sticky-removal variants, because mixing up the instance and class overloads would change which stickies get cleared. The other modules and the unshown files need the same sweep. A test should confirm that a sticky `LogoutUserEvent` is consumed once and not redelivered to a new subscriber.